In GameLayer, the method `creteBox2` has a misspelled name with a stray numeric suffix. Inside the velocity helper, the angle variable is called `conner`, which is unclear. Both names make the code harder to read and search. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

The method `creteBox2` builds a Box2D body, starting with `BodyDef.make()` and a type of 2. Its name is a typo, and the "2" suffix suggests a variant that doesn't seem to exist. I'm renaming it to `createBox`. Other code in the project probably calls it, so I need to check the rest of GameLayer and any other callers and update them in the same change. Otherwise the build breaks. I also need to confirm that nothing else in the class is already named `createBox`.

In the velocity helper, `conner` holds `Math.atan(y1/x1)` and feeds the sin and cos terms that get scaled by LINERY. `angle` says what the value is. This is a local rename only. The existing comment about flipping negative x offsets and the NaN case for identical points still holds, because the arithmetic is unchanged. A test should pin the documented example: an offset of (3,4) returns (1.8,2.4).